The country picker dialog keeps its focus requester under an unclear type name. Readers cannot tell what the object does or that it is Compose's focus requester. Give it its real, readable type wherever the dialog creates and passes it, and behave exactly the same as now.

In DialogComponents, the composable remembers an object across recompositions. It checks composer.rememberedValue() against the empty sentinel, creates a fresh F0.k_2 on the first pass, stores it with updateRememberedValue, and then casts it back. The variable is already named focusRequester, and StateResetAction calls a() on the same type to request focus, so this is Compose's FocusRequester under an opaque name. Renaming only the local variable would not help much. The type itself is what needs to read clearly. So I import androidx.compose.ui.focus.FocusRequester and use it both for the construction and for the cast. The remember-once logic and the group calls stay as they are.

This type travels between several places. StateResetAction's field and constructor, FocusRequesterModifier's field and constructor, ComposeLambda's constructor, and the cast into BadgesContent, plus the Kotlin SwitchingLambda, all have to move to FocusRequester together or the code stops compiling. In StateResetAction, the call to a() becomes requestFocus(). A test should confirm that the same requester instance survives recomposition, and that the dialog's field still gets focus when it launches.